The preference helper methods carry a stray "2" suffix: clear2, edit2, getLong2 and getString2. Logging and reflection helpers have the same suffix. This makes call sites read oddly and hides what the methods do. I want them to have plain names, with behavior unchanged.

In PrefUtils, clear2 wipes the shared preferences with commit, so it runs synchronously. edit2 hands back an editor. getLong2 returns -1 for a missing key, which means a stored -1 cannot be told apart from no value. getString2 returns "" for a missing key. The suffix carries no meaning; there is no unsuffixed variant it is distinguished from. I'm renaming the methods to clear, edit, getLong and getString rather than adding aliases, because keeping two names for the same thing would just prolong the confusion. The bodies, the -1 and "" defaults, and the commit semantics all stay as they are.

Every caller has to move in step. SessionImpl and SessionRequester use these for key_sid, key_uid and key_tid. LogUtils.println2 and ReflectUtils.newInstance2 get the same treatment. Other callers probably exist and need a search. A test should check that getLong still returns -1 and getString still returns "" for an absent key, and that clear empties the preferences.